When a local update fails, the failure page's headline and subtitle come from localized strings and are passed to the page as URL query parameters. Titles containing characters such as "&", "#", "=", "%", spaces or non-ASCII text can arrive truncated or garbled. Both titles should reach the page exactly as written.

Right now mLocalUrl is built by concatenating LOCAL_H5_WEBVIEW_LOCAL_UPDATE with "?bigTitle=" and the raw result of mActivity.getString(string1), then "&smallTitle=" and the raw getString(string2). Any reserved character in a translated title breaks the query. An "&" ends the parameter early, a "#" starts a fragment and drops the rest, "%" can be misread as an escape, and spaces or non-ASCII text depend on how the WebView happens to normalize them. The fix is to percent-encode each title value on its own with Uri.encode before concatenating. I am not rebuilding the whole URL through Uri.Builder because the base is a constant I don't want to reparse.

Uri.encode leaves only unreserved characters as they are and encodes everything else. That includes "&", "=", "#" and "%", and non-ASCII text becomes UTF-8 escapes. The page script probably has to decode the values, likely with decodeURIComponent or URLSearchParams, so I need to check how it reads bigTitle and smallTitle. A test should load titles such as "A & B #1 100%" and a non-Latin string and confirm the page shows each one exactly.